The managed proxy for `CompanyResponse` no longer matches its model. The model's `preferences` field, with `getPreferences` and `setPreferences`, is now typed as `Translation2`. The proxy still reads, writes and copies preferences as the old preferences type. Its overrides therefore no longer fit the model, and copying a company response into the realm would look up the wrong class in the schema.

The proxy should handle preferences entirely as `Translation2`: reading the link, setting it, and copying or updating it along with the response. Null links, cached objects and the update behaviour for nested objects should stay as they are today.

Today the proxy class `n2_2` extends `CompanyResponse` and overrides `getPreferences` and `setPreferences` with `PreferenceHolder` as the type. The model now declares `Translation2 preferences`, and its accessors return and take `Translation2`. So the proxy's getter no longer overrides anything with a compatible return type, and its setter becomes an overload instead of an override. Beyond compiling, the behaviour would also be wrong. `getPreferences` asks the realm for a `PreferenceHolder` object at the linked row, and both copy paths fetch column info with `schema.g.a(PreferenceHolder.class)`. Both need to be keyed on the class the model actually links to.

I could leave the proxy on the old type and bridge it with casts or a wrapper. That fights the way the proxy works, though. Realm resolves links and column info by the model class, and `cache.get(preferences)` keys on the unmanaged instance the caller hands in, which is now a `Translation2`. The clean fix is to move every mention in this file to `Translation2`: the import, the local variables in both copy paths, the cache casts, the `state.d.k(...)` lookup in the getter, and the setter's parameter.

The nested copy of preferences currently goes through `c5_2.Fe` with `c5_2.a_2` column info. I want to route it through `PreferenceHolderRealmProxy.copyOrUpdate`, casting the looked-up column info to `PreferenceHolderRealmProxy.PreferenceHolderColumnInfo`. This only holds if the schema mediator registers `Translation2` against that proxy and that column info class. I still need to check that registration; otherwise the cast fails at runtime on the first copy. In the same pass I'll call the culture copy through `t2_2.copyOrUpdate` rather than `t2_2.Fe`. That entry point probably has to exist on `t2_2` under that name, and I'll confirm its signature matches what these calls pass. The culture handling itself doesn't change: `Culture` stays the element type and the list building is the same.

Some behaviour must stay exactly as it is. A null preferences value still clears the link: `builder.z(columnInfo.h)` when updating through the builder, and `setPreferences(null)` when building a new object. A cached managed copy is still reused instead of copied again. The update path still passes `true` for nested copies, while the new-object path passes the caller's `update` flag. The getter still checks `isNullLink(k.h)` first and returns null rather than resolving object key 0. None of this logic changes; only the types around it do.

Other code has to move together with this. The `CompanyResponse` model is already written against `Translation2`. The `BlogArticleRealmProxy` edits in the same effort suggest the model types around it are being renamed in the same way, so I'll search for any remaining `PreferenceHolder` references that reach `CompanyResponse`. That includes the schema mediator, the JSON/create helpers, and other parts of this proxy that use `columnInfo.h`. They need the same treatment, or the build or runtime schema lookups will disagree.

A test should copy an unmanaged `CompanyResponse` with a populated `Translation2` into a realm. It should then check that `getPreferences` returns a managed `Translation2` with the same values. It should also check that a null preferences value reads back as null. Two responses that share one preferences instance should link to the same managed object through the cache. The same test should run through the update path on an existing primary key, so that nested preferences are updated rather than duplicated, and cultures should still copy correctly alongside them.